Several background tasks in the shop screens name the argument of their background work method arg0, which says nothing about what it holds. These names should be clear and consistent across the app's tasks so the code is easier to read, without changing any behaviour.

In this activity, both AddrTask and LocTask override AsyncTask's doInBackground and take Void varargs called arg0. Neither body reads the argument. AddrTask just returns HttpPara.HttpShopAddr(), and LocTask builds a parameters map from lat and lng. The name arg0 is unclear and does not match the usual naming for this override, so I rename it to params. I can't drop the parameter, because the override signature requires it. Renaming is the least invasive fix.

LocTask already has a local called parameters. The new name params is different, so nothing is shadowed and the rename causes no conflict. Since neither body uses the argument, the rename touches only the signature. I'll apply the same naming to the doInBackground overrides in the other shop activities' tasks, and tidy similarly vague local names there. A test has nothing new to check. The code should compile and behave exactly as before.